ClientScript no longer lines up with the types and fields around it. stripTagPrefix is supposed to remove a chat rank icon prefix from a chat name, but it treats the list it gets from ClientPreferences.getTrackKinds as animation entries rather than chat rank types. handleCameraOpcode reads the wrong widget field to choose its branch and the wrong client counter to drive its oscillating angle. The file should build again against the current types, strip rank prefixes correctly, and sway widgets with the client's tick cycle.

Today stripTagPrefix takes the array from ClientPreferences.getTrackKinds as Animation2 and, for each element, checks prefixId against the start of the text. The entries it needs are chat rank types, which is ChatSettings. PlayerSync already looks up ChatSettings.values for a chat message's rank, so the prefix stripper should use the same type. I am adding getTrackKinds to ClientPreferences to return ChatSettings.values and retyping both the array and the loop variable here. The prefix check, the guard >= 5 throw and the length-based cut stay as they are. I could cast each element instead, but retyping keeps the loop honest and fails at compile time if the type drifts again.

In handleCameraOpcode the branch on 324, 328 and the other codes comes from widget.type. The value that carries these codes is buttonType, so the read moves to that field. The two sway branches compute the angle from Math.sin of a client counter divided by 40, scaled by 256 and masked with 2047. They should use client.cycle, the per-tick counter, in place of frameCounter. The multiplier, the masking that wraps negative values into the top of 0..2047, and the speed and delay constants stay unchanged. PlayerSync is moving its forced-movement offsets onto client.cycle too, so I'll probably need to check that no other reader still expects the old counter.

A test should feed stripTagPrefix a name carrying a known rank's prefix and expect it removed, and a plain name and expect it unchanged. For a widget whose buttonType is 328, it should pin the angle at a few cycle values, including one where the sine goes negative, to confirm the 2047 wrap.